Two spots in the topic detail screen refer to library types by short, meaningless aliases: the app-bar offset listener and the Glide blur options used for the header background. These should use the real library names, so the screen reads clearly and matches the other screens.

In this activity, the collapsing-header listener is built as `AppBarLayout.f_2 { ... }`. The blurred topic background passes `v5.h_2.q0(ImageBlurTransform(100))` to Glide's `apply`. Neither name says anything about what it is. Other classes that move with this one are dropping the same kind of aliases. `SVIPDetailFragment` now uses `AppBarLayout.OnOffsetChangedListener`. `GlideRequestOptions`, `VoteOnlineAdapter` and `UserCharmSupportAdapter` use `com.bumptech.glide.request.RequestOptions` in place of `h_2`. I'll make the same swap here so the aliases disappear and readers see the actual Material and Glide types.

This is a rename only, not a behavior change. The lambda signature, the `headerOffset + verticalOffset <= 0` check and the blur radius all stay as they are. I'm keeping the `q0` call instead of switching to a descriptive builder method as `UserCharmSupportAdapter` did. That keeps this edit purely about naming. I'm using the fully qualified `RequestOptions` inline rather than adding an import, because the old call was qualified inline too. A compile plus a quick check that the header fades and the background still blurs is enough to pin it down.